When cloud notifications are synced into the local database, the cursor used to look up each notification's existing row is never closed. A leak like this builds up over repeated syncs. The cursor should be released on every path, whether the row already exists or not.

In the sync method of SimpleNotificationData2, each incoming notification gets a query. If a row exists, the code moves the cursor to it and reads the stored "st" status. That value decides whether to keep a ClientDeleted row or to update it with db.updateRow. Otherwise the method falls into the new-notification branch and maybe inserts. Neither branch closes the cursor, so one cursor leaks per notification per sync. I'll close it right after reading the status in the existing-row branch, since nothing later in that branch touches it. In the else branch I'll close it under a null check, because a null cursor is probably one of the ways to get there.

A single try/finally around the whole block would be tidier. But it changes more structure than this small fix needs, and closing early in each branch frees the resource before the slower update or insert work. Other callers of the same query helper probably leak the same way and still need a look. A test should sync both existing and new notifications and check that every cursor returned is closed afterward.